The bank selection screen still calls a set of older helpers: view visibility extensions, the single-click guard, the static response dispatcher, the old toast utility location, the old router entry point, the old loading call, and the setter style for the multi-state view. The sibling user screens (bank search, account info, close account) are moving to the project's shared equivalents. This screen should do the same, so the whole user module uses one set of helpers and the old ones can eventually go. Loading, success, error, retry, index-letter and click behaviour must stay exactly as it is.

Today `UserSelectBankActivity` starts by calling `showLoading()` and requesting the bank list. It registers a `ResponseObserver` on `bankBaneListValue` that hands each `ApiResponse` to `ResponseDispatcher.dispatch(value, resultScope)`. On success it dismisses loading, shows `letterView`, sets the multi-state view to CONTENT and fills the letter groups and the adapter. On failure it dismisses loading, toasts through `ToastUtils2`, logs, hides `letterView` and sets ERROR. Clicks on `ivBack` and `tvSearch` go through `singleClick`. The centre letter is toggled with `visible()` and `gone()`, and `retryLoad` sets LOADING before calling `initData2()` again.

Nothing here is broken. The problem is consistency. The neighbouring screens are switching to `setThrottledClick`, to the `dispatchResult` extension on the response, to `ToastUtils2` under `app.util2`, to TheRouter imported under a local alias, and to assigning `viewState` as a property. If this activity stays on `ktx.singleClick`, `ktx.visible`/`gone`, `ResponseDispatcher` and `router.AppRouter`, the module keeps two parallel toolkits. Any later removal of the old ones would then break this file. So I'm moving every call site here to the shared versions: `showVisible`/`hideGone`, `setThrottledClick`, `value.dispatchResult(resultScope)`, and `showWaiting()` in place of `showLoading()`.

For routing I import `com.therouter.TheRouter as AppRouter` instead of rewriting the navigation call under `tvSearch`. The other screens use the same aliasing trick (`as TheRouterConfig`, `as j_2`), and it keeps the call site unchanged. Still, the builder methods used after `AppRouter` need a check against TheRouter's API. The close-account screen had to change `g(...)` to `build(...)`, so the same might apply here. The switch from `setViewState(...)` to `viewState = ...` is plain Kotlin property syntax over the same setter, so it carries no behaviour risk. I'm also dropping the `ktx` visibility and click imports in favour of the `app.ui.util` and `app.json` ones.

The edge cases sit in the semantic equivalence of the replacements. `setThrottledClick` has to suppress rapid repeat taps the way `singleClick` did, or a double tap on `tvSearch` could open the search screen twice. That throttle window still needs a look. `dispatchResult` has to route every emission to exactly one of `onSuccess` or `onFail`, including empty or null data, as the static dispatcher did. `showWaiting()` has to show the same indicator that `dismissLoading()` later hides. If the two are not a matched pair, the spinner could stick after success or failure. `showVisible`/`hideGone` should map to VISIBLE and GONE, not INVISIBLE, because the letter index must not keep its layout space on error.

The `removeObservers(this)` call before re-observing stays as it is. That guards against duplicate submissions when `observe()` runs more than once, and the new dispatch form doesn't change that. The other user screens are being migrated alongside this one. Whatever still imports the old helpers elsewhere should be checked before those helpers are deleted.

A test should pin down the visible contract. On success, the letter index is visible, the state is CONTENT and the adapter holds the list. On failure, a toast appears, the index is gone and the state is ERROR. On retry, the state goes to LOADING and a new request starts. Calling `observe()` twice still yields one submission per result. A fast double tap on back or search triggers its action only once. Dragging the letter index shows the centre letter, and lifting the finger hides it.